The chip simulator used in tests can only play an ICAO passport or ID card. That means the reader's path for EU driving licences (ISO/IEC 18013-3) cannot be tested end to end. When the simulated document is a driving licence, the simulator should answer as a licence chip would. It should accept selection of the licence application and grant access when the reader presents a key built from the licence's one-line MRZ over BAP. A key built from a different licence MRZ must be refused. It should also serve the licence's data groups and SOD, including reads by short file identifier.

ChipSimulator works from a SimulatedDocument and assumes an ICAO eMRTD throughout. At construction it builds a BACKey from the MRZInfo's document number, birth date and expiry, then derives the 3DES keys with Util.computeKeySeed. On SELECT by name it accepts only EMRTD_AID. On READ BINARY with the short-file-identifier bit set in P1, it maps the SFI to the FID 0x0100 | SFI, which gives the 0x01xx identifiers of the LDS. A driving licence fails at each of these steps. A reader selects a different application, derives a different seed, and the licence's files are held under different identifiers.

The document side is getting an edlMrz field, null for an ICAO document, and it stores the licence files under keys 1, 11 and 0x1E. I plan to branch on that field in three places and keep the rest of the simulator as it is. BAP configuration 1 uses BAC's exchange with a different seed: the first 16 bytes of SHA-1 over characters 2 to 29 of the MRZ, which is substring(1, 29). So I only replace keySeed before the existing Util.deriveKey calls, and the mutual authentication and 3DES secure messaging stay as they are. I considered passing the MRZ through BACKey, but its check digits and field widths do not fit a licence MRZ, so computing the seed directly is simpler. The eDL AID is A0 00 00 04 56 followed by the ASCII bytes of "EDL-01". I keep it as a constant beside EMRTD_AID, and a licence accepts only that AID. For SFI reads, a licence's FID is the SFI itself, so the 0x0100 prefix drops out when edlMrz is set.

Some details need care. The MRZInfo is still constructed for the licence because the DS certificate and DG1 use it. The BACKey computation can therefore stay, and its seed is simply overwritten. getBytes("US-ASCII") is used for the MRZ bytes. The EF.CardAccess lookup still uses 0x011C, which a licence does not have, so MSE:Set AT should get 6A80 and the reader should fall back to BAP. I should confirm that holds. I also add a line to the class comment saying the simulator can play a licence.

The test should read a licence through MrtdReader with an EDL access key. It should check that access control succeeds, that the document number and primary identifier decode correctly, and that hash, DS and CSCA verification all pass. A second read with one MRZ digit changed should end in ACCESS_DENIED with a failed BAC verdict.